The rail class that used to be called CatalogRow2 has been renamed, but KDoc comments in this file still refer to it by the old name. Readers following those references hit a class that no longer exists. The comments should name the current class so the documentation stays accurate and navigable.

This file defines MediaKind, ParsedState and CatalogState. Each carries a doc comment explaining that a value is used as a key part for a rail's section: MediaKind.id, ParsedState.id and CatalogState.catalog. All three comments cite CatalogRow2 as the class that does the keying. That class is being renamed to EntityRailItemContent, with the same constructor taking the list of CatalogState items. After the rename, these comments would point at a name that no longer resolves. They would mislead anyone trying to find where the keys are consumed.

The fix is purely textual. I replace the old class name with the new one in each of the three comments and leave the wording and the code untouched. The id getters still return value, and catalog still returns mediaType. The same stale name also sits in comments elsewhere, such as on AddonSyncLambda and the rail composable's KDoc, so those get the same edit. There is no behaviour to test. A quick search for the old name afterward should come back empty.